The courseware tests each carry their own private copy of the code that opens MainActivity as student 9 and simulates a tap on a link in its web page. MainActivityTest builds the activity inline too. These copies should become one shared helper, so the setup is defined once and cannot drift between tests.

Today DocumentsTest has its own private home(), which builds MainActivity with the "username" extra set to "9" through Robolectric.buildActivity(...).setup(). It also has its own tap(), which takes the X5 WebView's underlying android.webkit.WebView and asks the shadow's WebViewClient whether shouldOverrideUrlLoading takes the URL. Video_viewTest holds the same two methods, except that it builds the Intent from RuntimeEnvironment.getApplication() where DocumentsTest uses its app field. MainActivityTest.start() builds the same Intent inline. TestSupport already gathers the shared pieces (server, network, waiting, dialogs), so these helpers belong there as static methods.

I am moving both methods into TestSupport, using RuntimeEnvironment.getApplication() so the helpers need no test fields. Each test then static-imports home and tap, and start() in MainActivityTest calls TestSupport.home(). TestSupport needs new imports for Intent, MainActivity and Robolectric. It probably resolves R without an import because it shares the R class's package, but that is worth confirming. No behaviour should change. The existing tests passing unchanged is the check. Afterwards, imports in DocumentsTest that only the old methods used, such as Intent or shadowOf, may be unused and need a look.